The field in BaseCallPresenter that stores the mode of today's schedule has the generic name scheduleMode. That name does not say it only holds today's mode from the last load. Readers can take it for a general or persistent setting. Give it a name that states its real meaning, and keep behaviour exactly the same.

BaseCallPresenter keeps a public int, scheduleMode, which starts at 99. The onSchedulesLoaded callback passed to callAccountManager.loadSchedules overwrites it with the mode it receives, and getImageOption returns it. The Javadoc already calls it "the mode of today's schedule last loaded". So the name is broader than the comment. Anyone who reads scheduleMode at a call site cannot tell it is tied to today's load rather than a user preference. The fix is a rename to todayScheduleMode. Assignment, default and getter stay as they are.

I keep the field public and the initial value 99 so nothing changes at runtime. Because the field is public, subclasses or other classes may read or write scheduleMode directly. I need to check the project for such references, but I expect none outside this file. Callers that go through getImageOption are unaffected. No new test is needed. Existing tests should still show that getImageOption returns 99 before any load and the loaded mode afterwards.